The fragment handlers, including the grab-order list, check the server's return code against a bare literal 1 to decide whether a request succeeded. This magic number is scattered across many fragments, so its meaning is unclear. Everywhere should use one shared, named success value.

In GrabOrderListFragment's handler, the code reads "return_code" from the message bundle. If it equals 1, it sets the empty-layout view to type 4 and parses "return_data" with fastjson. ReleaseFragment, UserReleaseFragment, GetBackPwdFragment, RegisterFragment, UserLoginFragment, UserFocusFragment and UserCenterFragment all repeat the same literal 1 test, sometimes as "!= 1". Nothing ties that number to its meaning as "request succeeded". A comment in GetBackPwdFragment explains it, which shows the gap. I'll reference a named constant, StaticCode.SUCCESS_REQUEST, from com.ly.mzk, and add the import in each fragment.

Each comparison keeps its direction, and everything else in the handlers stays as it is. This only holds if the constant's value is exactly 1, so I still need to check that. If it is 1, behaviour is unchanged. A test should confirm that a bundle with return_code 1 still takes the success branch here and that any other code does not.